The SQL-backed virtual file system has three faults. A file counts as having an extension if any dot appears anywhere in its path, so a file without an extension inside a directory like "data.v2" is handled wrongly. Under concurrent use, threads interfere with each other's cache handling, so the document cache is skipped unpredictably. The same cache problem exists in the XML-database file system. And XML bytes are read and written in the platform default charset, which corrupts non-ASCII content on some machines. All three need to behave correctly regardless of directory names, threads or platform.

In `SqlDbVirtualFileSystem`, the extension test runs `lastIndexOf('.')` on `file.getPath().toString()`, the full virtual path. The German comment explains why the full path is kept in `fileName`: the name alone lacks the VFS path. That reason applies to later lookups, not to deciding whether the file itself has an extension. A dot in any parent directory makes `hasExtension` true, so the `SQLXMLCollection` branch is never taken for such files. I will run the test on `file.getName()` only and leave `fileName` as it is for its other uses.

The cache guard is a plain `boolean cacheSemaphore` field on the instance. It is there so the nested call that `cache.get`'s loader makes back into this method parses directly instead of recursing. Because the field is shared, a second thread that arrives while it is set also bypasses the cache. There is a second fault: the nested call's `finally` resets the flag to false even though the outer call set it. The obvious quick fix would be to synchronize the method, but that would serialize all parsing and could deadlock with the cache loader. A `ThreadLocal<Boolean>` is narrower, because only the re-entrant call on the same thread needs to skip the cache. I will also add a local `cacheOwner`, so that only the frame that set the flag clears it. `XmlDbVirtualFileSystem` has the identical pattern in its `asObjectRepresentation` and gets the same treatment.

The charset fault affects both directions. `asByteSource` builds an `<r>`-wrapped string and encodes it with `getBytes()`, which uses the platform default. Since that text carries no XML declaration, readers will assume UTF-8, so I will encode explicitly as UTF-8. Using `Charset.forName` may need a new import, which I should check. On the write side, `onWriteFinished` decodes the output stream with the default charset. I will pass `Xml.standardEncoding` there, and I still need to confirm that constant means UTF-8 so reads and writes agree.

Tests should cover the following:
- A file with no extension under a dotted directory name follows the no-extension path, and a file with an extension still follows the other path.
- A nested call on the same thread skips the cache and still lets the outer call finish normally.
- Two threads loading different files concurrently both go through the cache.
- Content with non-ASCII characters survives a write and a read unchanged when the JVM default charset is not UTF-8.